The map screen opened from a booking is only checked loosely today: one test counts three overlays and checks that the middle one is the parking spot. The Booking tab's GPS tile and the future booking location row have no map checks at all. Every entry point should be held to the exact overlay layering, user position, parking spot and vehicle, bottom up, so a reordered or missing marker gets caught.

BookingHost already gives the booking tests a shared way to reach the map: mapFrom clicks a row, feeds a location and follows to MapScreenActivity. After that, each test has to dig the overlays out of the mapView itself. CurrentBookingTest does this and checks only the count and an instanceof on index 1. I want one helper in BookingHost that returns the overlay classes in drawing order. Then every caller can compare a whole list against UserPositionOverlay, ParkingPositionOverlay and MyPositionOverlay. Comparing classes exactly, rather than using instanceof, also catches a subclass or a swapped order. That means importing MapView, Overlay and R, plus ArrayList and List.

FutureBookingsTest currently extends AppHost and keeps its own dashboard, top() and shown(). It probably should move onto BookingHost so it can use mapFrom and the new helper, and its local copies go away. Its new location row test and the GPS tile test in BookingVehicleTest should assert the getlocation ReservationId and the exact overlay list. CurrentBookingTest keeps its overlays list because the position check still reads overlays.get(2).